In the custom view that scrolls both horizontally and vertically, lifting a finger can still start a fling after the finger has been held still for a moment, or when a plain tap follows an earlier drag. Lifting after a pause should leave the content where it is, so the view does not jump unexpectedly.

On touch down the view aborts the scroller and clears pending callbacks on scrollHandler, but it leaves dxdt and dydt as they were. On lift it passes whatever velocity is stored into the fling, starting from the current offsets and bounded by the content size. That gives two stale cases. A touch that never moves keeps the velocity from the previous gesture. A finger that drags, then rests before lifting, keeps the velocity from its last move, because the velocity is probably only updated in the move handling.

I will zero dxdt and dydt on down. On up, if more than 100 ms have passed since lastTime, I will treat the finger as having come to rest and zero the velocity before the fling. I still need to check that lastTime is updated on every move and set on down. Otherwise a short tap right after down could compare against an old timestamp.

I prefer a time-based check over trying to decay the velocity, because it is simple and matches what a user expects. The X part of the fling still runs when hScrollEnabled is false, and I leave that as it is.

A test should cover three cases. A tap after a fling must not move the view. A drag followed by a pause longer than 100 ms must not fling. A quick flick must still fling.